The Bluetooth connection base class is hard to read, and its names mislead. The constructor calls its device parameter `ble`. The delay-preference helper calls its preference key `defaultName`, its resource id `default_value`, and the resolved default `defaultLX5`, as if it served only one device. The loops use one-letter names such as `b` and `x`. The file-write path builds a second block splitter right beside the one it already has. The abstract `isReadyForSync` declaration calls its device-info argument `path`. I want these names to say what the values are, with no change to what the code does at run time.

This is a readability pass over the Bluetooth connection class, and no behaviour should change. The constructor takes a BluetoothDevice under the name `ble`, which suggests Bluetooth Low Energy when it is just a device, so I'll call it `device`. `isReadyForSync` stores its result in a local `result` and then returns it right away; returning the expression directly reads more plainly. The abstract declaration in the parent class names the same parameter `path`, which is plainly wrong for a DeviceInfo, so I'll rename it to `deviceInfo` to match the implementation.

The file-write method needs the most care. It already has a `dataSplitter`: its `blocksCount` is logged as "Write packets". A few lines later it builds a second `DataSplitter` from `data.length` and `mWriteFileBlockSize` and loops over that one instead. The log and the loop could in principle disagree, and a reader has to wonder why two splitters exist. I want the loop to use `dataSplitter` and to drop the second one. Before I do, I need to check how `dataSplitter` is built earlier in the method. It is probably built from the same length and block size, since its count is logged as the number of packets about to be written. If it uses other arguments, the block boundaries would change, and this would stop being a pure cleanup. The comment says each chunk is at most `mWriteFileBlockSize` bytes, and that has to stay true.

Inside that loop, the chunk size is called `b`. I'll call it `blockSize`, which also makes `sentNumberBytes += blockSize` self-explanatory. The progress call still uses the offset of the chunk about to be sent, divided by `data.length`, so it stays below 1 inside the loop as the comment says. The stop check, the raw `write(data, offset, blockSize)` call, and the catch block that passes a stop request through unchanged all stay as they are. In the read path, `x` holds `fileHeader.getPackets()`, and I'll call it `packets`. The loop bound and the progress fraction `(i + 1) / packets` keep their meaning.

I considered leaving the second splitter and only renaming the variables. But keeping two objects that must agree is exactly the trap this pass is meant to remove. Reusing the existing one is the smaller and clearer state, as long as it is built the same way.

`getDelayAfterWrite` is static and protected, so subclasses call it with a preference key and a string resource id. The current names get this backwards: `defaultName` is the key, and `default_value` is a resource id, not a value. `defaultLX5` ties a general helper to one device model. I'll rename them to `key`, `defaultId` and `defaultValue`, and update the comment that refers to the id. Parameter names are not part of the call signature, so subclass callers need no edits. The parse still throws NumberFormatException on a non-integer string, and that stays documented.

For tests, a file write should produce the same sequence of `write` calls as before: the same offsets and chunk sizes, none larger than the configured block size, and progress values strictly below 1 in the loop. A read should still report progress reaching 1 after the last packet. `isReadyForSync` should still return true when the device mode is null or SYNC and false for other modes. `getDelayAfterWrite` should still return the stored integer when the key is present and the parsed resource default when it is not.